Tests that play media configure Robolectric's media player one by one, and a test that forgets fails the player's thread on each source. That crash handling runs on into the next test. Every test should get a player that plays whatever it is handed, with no per-test setup.

Right now CarModeJobsTest's drive-mode test calls ShadowMediaPlayer.setMediaInfoProvider itself, giving every source a MediaInfo of 3000 and 10, after it signs in and before it loads data and plays a song. RadioScreensTest, ScreenResourcesTest, GenericCallsJobsTest and MusicJobsTest repeat the same call. Any test that reaches the player without that call leaves it unprepared. The player's thread then fails on each source, and its crash handling leaks into whichever test runs next. Patching one more test at a time keeps missing cases.

The shared AppSession rule already resets static state before each test, such as LogWriter and HttpDnsManager. I'll install the provider there, before bindServices, so every test starts with a player that treats any source as a 3-s track. In this file I then drop the now-redundant call and its unused ShadowMediaPlayer import, and do the same in the other test classes. The drive-mode test should still switch from the song to a radio program. Ideally a test that never set a provider also plays cleanly without disturbing the next test.